Activities that extend BaseActivity look up their views through a helper called getView2, while the usual name is getView. This odd "2" name is used all over the join-apply screen and the goods detail screens. We want every activity to use the plain getView name, so view lookup reads the same in every screen and new code follows one convention.

Right now initViews in this activity finds the back button, the ad ViewPager, the indicator container, the message and open TextViews and the check icon through getView2(R.id...). The other detail activities do the same thing. The "2" suffix carries no meaning at the call sites. The assignments already rely on the helper's return type, for example ImageView and TextView locals without a cast. So I need the getView that BaseActivity exposes to be generic in the same way. I still need to check BaseActivity to confirm that before renaming. In Material_GoodsDetailActivity the explicit casts can stay for now.

I'm only renaming the call sites. The view IDs, the listeners and the adapter wiring stay exactly as they are, so behaviour should be identical. The rename has to cover every caller of getView2 across the project, including files I haven't opened yet. Otherwise some will fail to compile if the old name goes away. A build across the whole project is the main check. A quick launch of these screens should then confirm that each view still resolves and that the click handlers fire.